Wardens that use the resonant grasp skill can get stuck. If one is unloaded with its chunk in the middle of a grasp, it is saved with its AI still switched off, and it stays frozen after the chunk reloads. Separately, the cooldown tracking for ordinary (non-world-boss) Wardens is never cleared when they die, so the tracking data keeps growing. Dead or unloaded Wardens should leave no leftover state behind.

During resonant grasp the manager turns off a Warden's AI and keeps the earlier value in resonantPrevAI, keyed by UUID, so it can put it back when the grasp ends. If the chunk unloads before that happens, the entity is written to disk with AI off. The restore then probably runs against an entity that is no longer loaded, or never runs at all. The fix is to listen for EntitiesUnloadEvent and, for any Warden that still has an entry in resonantPrevAI, put the stored AI value back before it is saved. I will only read the map there and not remove the entry. Whatever later cleanup or restore task owns resonantPrevAI still needs a check, so that removing the entry does not skip it.

On death, onWardenDeathCleanup returns early unless MonsterStatCalculator.isWorldBossTier is true. That means lastUsed, resonantGraspLastUsed and the other per-UUID maps keep entries for every ordinary Warden that dies. I am dropping that tier guard so every Warden is cleaned up. A test should check two things: a Warden unloaded mid-grasp comes back with its AI on, and a non-boss Warden that dies has no cooldown entries left.